The state-updating callback in the app.i18n package still depends on the old chat-layer types. It casts mini-program arguments to MiniProgram and chat list items to chat.ChatItem. Now that chat screens pass a different mini-program type, those casts fail. The callback should accept what the screens actually pass, and it should stop depending on the chat package's item class.

StateUpdater is a single Function1 that switches on a case index. In cases 5 and 6 it casts the argument to MiniProgram, checks it is not null, and stores "mini:" plus its id in the MutableState. In case 26 it casts to chat.ChatItem, checks it is not null, and stores it. The chat screens now probably hand over a ChatMiniProgram where a MiniProgram used to be expected, so cases 5 and 6 would fail with a ClassCastException at runtime.

For cases 5 and 6 I change the cast to ChatMiniProgram. I still need to confirm that ChatMiniProgram exposes an id field that gives the same string form. For case 26 the cast is pointless, because the value goes straight into the state and only the null check matters. Keeping it as a plain Object lets me drop the chat.ChatItem import, so this package no longer depends on that class. The call sites that build these updaters and the state's declared type need a look to make sure they agree. A test should invoke cases 5 and 6 with a ChatMiniProgram and check that the state becomes "mini:" plus its id. It should also pass a null to case 26 and check that the null check still throws.